Selecting with SelectOne on a feature layer only clears the current selection and never selects anything, so a click-to-select leaves the user with an empty selection. SelectOne should clear the selection and then select the first feature found in the envelope.

Today selectFeatures clears the items up front when the mode is SelectOne. It then walks the features inside the envelope under lock. The branch inside that loop only acts for SelectNew and SelectXOR: it either adds the primary key or toggles it. SelectOne matches neither condition, so it falls through and adds nothing. The existing comment even admits this. The fix is to add an extra else-branch for SelectOne that calls addItem(pk) and then breaks, so that exactly one feature ends up selected.

I break right away rather than letting the loop keep going. Without the break, SelectOne would act like SelectNew. "First" here means whatever order the loop yields, so it is probably not deterministic by distance. The HitResult list this method returns still needs a look, to see whether it reflects the single pick.

A test should check these cases:
- An envelope over several features leaves exactly one selected.
- An empty envelope leaves the selection cleared.
- Any earlier selection is gone.